Across the SWIFT message data classes, array-typed fields are cast twice in a row to the same array type, for example `(Field94aType12[]) (Field94aType12[]) Utils.cloneDeep(...)` or `setField22a1((Field22aType75[]) (Field22aType75[]) value)`. The second cast does nothing. It adds clutter, draws redundant-cast warnings from IDEs and static analysis, and makes readers wonder whether something deliberate is going on. I'd like each of these expressions to carry a single cast to the array type, with behaviour exactly as it is today: cloning, parent links, and array replacement through the setters all unchanged.

In `MT541SequenceBTradeDetails` the deep-clone routine copies the array fields `field94aPlace`, `field98a2`, `field22a1`, `field25DStatusCode` and `field70aNarrative` by passing each whole array to `Utils.cloneDeep` with the new object and an element name. It casts the result to the array type twice in a row. The indexed setter branches for cases 4, 6, 8 and 9 do the same when a whole array comes in: they check `value instanceof FieldXxx[]` and then pass `(FieldXxx[]) (FieldXxx[]) value` to the list setter. The branch for `Field22aType75[]` does this too. The scalar fields in the same clone method already use a single cast, so the array lines are the odd ones out.

A cast applied to an expression that already has the target type is a no-op. Its only cost is readability and warnings. Removing the outer one leaves one checkcast against the value returned by `cloneDeep`, or against the `Object` parameter in the setter path. The runtime behaviour is the same. A mismatched type still fails at the same place with a ClassCastException. A null array still passes through the cast as null. The `instanceof` guard is untouched, so a null `value` still falls through to the remove/overwrite logic as before.

I considered dropping the clone casts entirely by giving `cloneDeep` a generic return type. That would touch a shared utility that everything depends on, and it goes beyond a cleanup. The single cast matches how the rest of the method already reads. For the same reason I'm leaving the `value != null &&` before `instanceof` alone. It is redundant too, but it is a separate habit, and changing it would widen the edit.

The same doubled pattern appears in sibling classes. `MT542SequenceBTradeDetails` has it in its clone method and also in `readObject`, where array fields are read back from the stream. `MT547SequenceBTradeDetails` has it in its clone. `MT536SequenceB1a2TransactionDetails` has it in both its clone and its indexed setter, including the nested `seqB1a2a` array. Probably more of these classes share the idiom, so I'll search the project for the repeated `(X[]) (X[])` shape and fix every hit at once, leaving only fully identical cleanups. While I'm there I need to make sure I keep each class's formatting and qualification style, with fully qualified names in one and short names in another. I also need to keep unrelated oddities such as the stray double semicolons in `MT536`, so the change stays purely mechanical.

The edge cases are the ones above: null source arrays in clone, a null `value` in the setter, and a wrong array type reaching the cast. None of them changes, because the surviving cast is the same type and sits in the same place. The `readObject` path assigns fields directly without setting parents, and that also stays as it is.

For a test, cloning an instance with populated and with null array fields should give copies whose elements are distinct objects parented to the clone, and null arrays should stay null. Setting a whole array through the indexed setter should replace the field and set parent links. A serialization round trip should restore the arrays. These checks should pass the same way before and after the cleanup, and a compile with redundant-cast warnings enabled should show the warnings gone.